The activity code carries small bits of clutter that IDE and lint inspections keep flagging. There are local variables that only alias a parameter. There is a cast on a view lookup that is redundant with a generic `findViewById`. The renderer and surface view have similar leftovers: explicit float casts on assignments that widen anyway, and a computed ratio that nothing reads. The goal is to remove these warnings without changing behaviour. Logged bundle contents, share titles and screen metrics must all stay exactly the same.

In `onCreate`, the else branch copies `savedInstanceState` into a local `b` just to iterate its keys. In `shareStoryFB`, `level` is copied into `challenge`. That alias decides the `< 1000` branch, builds the "Has completed Level" title, and feeds the `challenge-1000-1` arithmetic in the other branch. Neither alias is ever reassigned, so I can use the parameter directly. The logged message and both Open Graph titles come out identical. The `(GLSurfaceView)` cast on `findViewById(R.id.game_view)` is redundant, probably because the SDK's generic `findViewById` infers the target type. It is worth confirming the compile SDK level before dropping it.

I considered renaming the parameter to `challenge` instead, but `level` is what callers pass. Keeping `level` and repeating the same expressions is the least surprising option. The one thing to be careful about is the arithmetic in the challenge title. It has to stay `level-1000-1` with the same integer semantics, and swapping the variable name does that.

Alongside this, `myGLRenderer.onSurfaceChanged` casts `width` and `height` to float before assigning them to `screen_x`/`screen_y`. That assignment widens implicitly already. I am assuming those fields are float, as the later `screen_x/screen_y` ratio suggests; if they were int, the ratio would change, so I should check the declarations. Both `myGLSurfaceView` constructors compute `ss` and never use it, so it can go. A test should pin down the share titles for a level below 1000 and one above. It should also cover the bundle log string, and check that `screen_ratio` still matches for a known size.